On the add/create point screen, if loading the member list fails, whether through an API error or a network failure, the list and its header never appear. The screen stays empty and unusable. Separately, member checkboxes show the wrong checked state when rows are reused while scrolling. Both should behave correctly.

At present the error() callback of the member request does nothing, so initRecyclerView is never called on failure. The adapter and header are then never built. From the comment I'm adding, network failures seem to go through showNetworkError in the base activity rather than error(). That means both paths need handling. In error() I build the list with an empty ArrayList. In showNetworkError I call super and then build it only if mCommonAdapter is still null, so a list that already loaded isn't rebuilt. Doing this at the failure points keeps the empty-state setup inside initRecyclerView.

In the adapter's convert, the checkbox keeps its previous listener and checked state when a view is recycled. Setting a new state would fire the old listener and corrupt mUserIds. So I first clear the listener, then set checked from whether mUserIds, which may be null, contains the member's user_id, and then attach the listener. Tests should check that a failure still shows the header with no rows, and that checked states survive scrolling.